Some magic numbers in the UI code are hard to read. Examples are raw ARGB integers such as 0xFFFFFFFF passed as a background colour. I'd like the date selector dialog's row background written with a named colour so its intent is obvious at a glance. This is part of a broader readability cleanup and should not change how anything looks.

Right now DateSelectorDialog builds a horizontal LinearLayout and calls setBackgroundColor with the literal 0xFFFFFFFF. That is opaque white, but the reader has to decode the hex to know it. android.graphics.Color already provides Color.WHITE, which has exactly that value. Swapping the literal for the constant gives the same pixels and reads better. I also need the import of android.graphics.Color, since the file doesn't import it yet. Nothing else in the dialog needs to change.

This fits the same sweep I'm doing elsewhere. Other literals are being replaced with their platform names, such as Color.TRANSPARENT for 0, Color.WHITE inside a ColorDrawable, and Context.MODE_PRIVATE for 0. Redundant casts are being dropped too. I won't add a colour resource, because this layout is built in code and a resource adds indirection for no real gain. I don't think it needs a new test. If anything, a quick visual check that the dialog's row background is still white would cover it.